Several accessors on the radio result model have names that don't match what they return. The live-video check really asks whether any live channel has its `was` flag set. It gates wasKey polling, so a misleading name invites wrong use. Names should say what each check means, with no change in behaviour.

Right now `applyRadioResult` calls `startPolling` whenever `radioResult.hasVideoLiveEnabled()` is true. That method loops over `getLiveChannels()` and returns true if any channel has `was` set. It has nothing to do with whether video is enabled. The same kind of mismatch shows up elsewhere in the model: `getAlternateUrl` returns `oneSignalAppId`, `getFacebookUrl` returns `bannersUrl`, and `hasAudioLiveEnabled` checks `metadataEnabled`. I'm renaming these to `needsWasKey`, `getOneSignalAppId`, `getBannersUrl` and `hasAudioMetadataEnabled` rather than changing their logic, because the logic is what callers rely on.

At this call site, the comment above the check and the javadoc both need to talk about channels that need the wasKey, not live video. The polling still runs before the freshness check, and the lock still makes the extra threads exit. Every other caller of the old names has to be updated, and that still needs a project-wide search. A test should confirm that polling starts exactly when some live channel has `was` set, and that it does not start for an empty or null channel list.